Debug listeners that get the chosen tracking beacons currently receive the live shared beacons list. That list changes under them whenever beacons are repopulated or cleared. Also, registering the same debug listener twice can set up the native debug hook again. Listeners should get a stable view of the beacons, and duplicate registration should have no side effect.

When onPositionManagerChosenBeacons fires, it passes the static beacons list itself to notifyTrackingBeacons. The existing comment says plainly that this is the same object that populateBeacons fills and newBeaconsList clears. So any listener that keeps the reference, or reads it later or on another thread, sees contents that shift after the callback. I want to hand listeners a fresh ArrayList copy taken at notification time. That is simpler than making every listener copy defensively, and cheaper than locking the shared list. It costs one small allocation per event. Listeners that relied on seeing later updates would lose that, but that reliance was probably accidental.

In the add-debug-listener path, the code adds to a CopyOnWriteArraySet and then calls addDebugListener0 if the size is 1. If the same listener is added again while it is the only one, the size is still 1, so the native hook is attached a second time. I gate that call on the boolean that add returns. A test should cover both fixes. Mutating beacons after notification must not change the list a listener received. Adding one listener twice must call addDebugListener0 only once.